Across the app, view and utility helpers get called several different ways: as plain functions that take the view, through ViewUtils or ViewUtilsKt, and from mixed packages. HomeFragment's four section click handlers still pass the view into disableTemporarily. The calls should read the same way everywhere, so the helpers are easier to find and use consistently.

In HomeFragment, each of sectionA through sectionD calls disableTemporarily(view) to block repeated taps. It then runs showInterstitialAd, and the onBluetoothClick, onWifiClick, onIrClick or onRecentClick navigation happens inside that ad callback. The helper is being changed to a receiver-style extension on View, living in app.files. Other callers are already moving to the view.disableTemporarily() form, for example the device adapter, CastFragment and TVSelectionActivity. So here I only switch the four calls to view.disableTemporarily(). I keep the ordering as it is: the view is disabled first and then the ad is shown. I keep the comment about blocking taps while an interstitial may be showing.

I still need to check HomeFragment's imports. The extension has to resolve from app.files, and any old extensions.* or wrapper import has to go so the name isn't ambiguous. No behaviour should change. A test, if there is one, should check that a section is disabled right after a tap and that a second quick tap doesn't trigger a second ad or a second navigation.